Pages saved for offline reading cannot be opened reliably. Tapping one in the download manager's offline list starts the browser with a file:// address, but the browser's web view only reads local files when the user's file-access setting allows it. The saved page should open and render whatever that setting says, while other local files keep following the setting.

Today the web view wrapper passes the user's choice straight through. `Settings.setAllowFileAccess` calls `ws.setAllowFileAccess(allowed)`, and `loadUrl` never revisits file access. So the app's own offline copy is treated like any other local file and depends entirely on the global setting. I do not want to turn file access on for everything, because that would override a user choice. The exception should be tied to the address being loaded.

`loadUrl` already stores the target in `loadUrl` before it starts loading. Right after that, I reapply `WebSettingsManager.getInstance().isAllowFileAccess()` through `setAllowFileAccess`. That setter ORs in a check on the current `loadUrl`, so every load recomputes the flag: it turns on for an offline page and goes back to the user's value for the next address. The check returns false for null or non-file:// URLs. It compares the parent of the parsed path with `new File(context.getFilesDir(), "offline")` using exact equality, not a prefix match, so nested folders and sibling names like "offline2" do not qualify. It probably needs `java.io.File` imported.

The existing test saved the page under a temporary dir, which this check would reject, so I move its path into the real offline folder. The test still checks the intent's data string. Then it builds a `BrowserActivity` from that intent, takes the current tab's web view, and asserts that the last loaded URL equals the intent's data and that `getAllowFileAccess()` is true.